The challenge briefing panel comes up empty, because the call it makes each frame wipes the panel's text. Also, on the emulator, the panel's translucent background fill covers whatever is behind it instead of blending. The briefing text should stay visible, and the fill should stay see-through.

Today `reset()` installs a fresh `Theme` and then calls `clear()`, which nulls `text` and zeroes `lineCount` and `topLine`. The challenge briefing calls `clear()` on its panel every frame, so the text it set is thrown away before it can be drawn. The briefing needs that call to act like `refresh()`. So I move the wiping into `reset()`, which must still start from nothing, and make `clear()` delegate to `refresh()`. Any other caller that relies on `clear()` to empty the panel still needs a look. The InputQueue side also calls `panelRenderer.refresh()` when no key prompt is shown, which fits this behaviour.

The background fill builds `pixels` at `boxWidth` by `boxHeight` and draws them with `drawRGB`, with alpha set to true. The emulator's `drawRGB` writes the pixels without blending, so a translucent fill replaces what lies beneath. Wrapping the same array in `Image.createRGBImage(..., true)` and drawing it top-left at `boxX` and `boxY` does blend. The cost is one image allocated per draw, which I accept for a panel this size. A test should check that the panel text survives repeated `clear()` calls, and that `reset()` still empties it.